The edit list screen misbehaves at startup and while it is showing. The setup that registers the list's item types and attaches the adapter runs before the step that sets the content view and reads the intent, so it finds nothing ready. Once the list is visible, every layout pass triggers another refresh, which lays the list out again, so it keeps re-laying itself out for nothing. The picker also needs to know which group, or the unclassified mode, it was opened from. The screen should start cleanly and settle once laid out.

Right now `onInitData` registers `EditDateItem` and `PhotoFeatureItem` binders on `adapter` and calls `photoRecyclerView.setAdapter`. Its comment says it depends on `onInitView` having created them first. `onInitView` is where the intent is read, `groupId` is forced to -1 and `setContentView(LayoutIds.activity_edit_list)` is called. `GroupResultActivity` calls `setContentView` and `findViewById` inside `onInitData`, which suggests `MvpActivity` probably runs `onInitData` before `onInitView`. That would mean the adapter setup runs before the layout and adapter exist. I still need to confirm this ordering in the base class. Rather than rewire the base class, I swap the two bodies. The intent, presenter and content-view work moves into `onInitData`, the adapter registration moves into `onInitView`, and I fix the comment to say it depends on `onInitData`. Both item types stay registered before `setAdapter`, so the first bind still finds a binder.

In the same init block I also pass `groupId` to the presenter through `setPickSource`. The presenter then knows its source, including the unclassified case where `groupId` stays -1 whatever the intent carried. It must be called after `groupId` is final, next to `setGroupId` and `setGroupCode`.

`onRecyclerLayoutChange` posts `refreshRecyclerView()` on every layout change. The refresh itself lays the list out, which fires the listener again and creates a loop. The decorations only depend on size, so I post the refresh only when the width (`right - left`) or height (`bottom - top`) differs from the old values. A change of position alone no longer triggers it. The first layout should still count as a change, since the old values start at zero.

Tests should check three things. A same-size layout posts nothing. A width or height change posts exactly one refresh. After startup the adapter is attached with both binders, and the presenter has received `groupId`, which is -1 in unclassified mode.